The reward ad controller carries a lot of commentary that restates what the declarations already say. It notes that a field is static, that a setter returns its argument, that a native method is static, that a field starts at zero, and similar. Some notes also make claims about other code, such as nothing in the class incrementing the retry count, and those go stale quietly. I want the class reduced to its declarations and logic, matching the cleanup being done across the sibling ad classes, so readers aren't misled and there is less to maintain. Behaviour must not change.

RewardAdController has doc comments on `adClickTarget`, `retryCount`, `adCache`, the constructor, `setInteractive`, `getAdCache`, `O0O0o0` and `O0O0O0oo`, plus inline comments in the static initializer and the constructor. Almost all of them repeat what the code already states. The `static` keyword, the `= 0` initializer, a getter that plainly returns the field and the `@RequiresApi` annotation all speak for themselves. Others reach outside the lines they sit on. "Nothing in this class increments it", the list of fields left at Java defaults, and "interactive is the only flag that starts out true" each stay true only until someone edits code elsewhere. That is the real maintenance cost.

I'm removing every comment in these spots rather than rewording a few. The sibling classes, NativeAdController, NativeTempletAdHelper and RewardAdListener, are getting the same treatment, so a consistent bare style is the goal. Across those classes I keep a note only where it explains something a reader can't see from the declaration. The weak-reference caching in NativeTempletAdHelper is one such case, and its comment is trimmed rather than dropped. Nothing in RewardAdController clears that bar. The SparseArray threading remark is generic Android knowledge, and the API-level annotation explains itself. Odd member names like `O0O0o0` are unclear, but I won't invent meanings for them in comments.

Every edit is a comment deletion. Fields, initial values, the static block with its `Q3ju6Ts7JO.classes4Init0(1016)` and `StringDecoder.decode` call, the constructor assignments, the static accessors and the native declarations all stay the same. There is no edge case in behaviour. What matters is not accidentally touching a line of code while stripping the comments next to it, especially in the constructor, where comments sit between assignments. A test only needs to confirm the class still compiles and the existing behaviour tests pass unchanged. No new test is warranted.